Loading stored device attributes does not let callers tell a malformed or unreadable saved attribute map apart from the other failure cases. The loader should report a JSON read failure as a checked error that callers must handle. Bad stored data should never be silently treated as a valid map.

Right now `loadDeviceAttributes` reads the serialized map from the store under the key "deviceAttributes". It casts `this.preferences` to `ConfigStore2` to do so, and the comment notes that any other `StoreMarker` fails that cast. The method already declares a long list of checked crypto and encoding exceptions. The map is probably decrypted with `CryptoUtil` and parsed with `JsonMapper`. It looks like the JSON mapper now reports parse failures through a checked `JsonReadException`, which this method neither catches nor declares.

I want to add `JsonReadException` to the throws clause instead of catching it here and returning an empty or null map. Swallowing it would hide corrupt storage from callers and make it look like "no attributes". Every caller then has to handle or propagate the new exception, and I still need to look at those call sites. A test should store a malformed serialized map and check that loading throws `JsonReadException`, not returning a map. A second test should confirm that a well-formed map still loads unchanged.